The skip and peek methods on the extractor input interface have misleading names. "skipFully" only moves the peek cursor without consuming anything, while "skipBuffered" actually consumes. Callers can easily consume data when they meant to peek. The names should say what each method does.

Today `BufferedStreamReader` has two skip-like methods besides `skip`. `skipBuffered` drains from the buffer and really advances the stream. `skipFully` only calls `ensureBuffered(length, false)`, and its own comment says the position does not change. `readFullyBuffered` is also a peek. So the two "Fully" names break with `readFully`, which consumes. I want the consuming skip to be `skipFully`, the cursor-only move to be `advancePeekPosition`, and the buffered read to be `peekFully`. These names pair with `resetPeek`. Adding comments would leave the trap in place, so I rename in `ExtractorInput` and the implementation together.

The risk is that `skipFully` keeps existing but changes meaning. Any old caller that used it to peek still compiles but now consumes data. So I have to check every call site of the three methods in the project, not only this test. The test should pin down the peek semantics. After advancing the peek position by 3 and peeking 2 bytes, I expect 3 and 4. After `resetPeek`, a peek gives 0 and 1, and the position is still 0. At end of stream, both `skipFully` and `advancePeekPosition` should throw EOFException.